A coupon card shows a fractional percentage discount without its decimals: a 12.5 % coupon appears as "12 %". Cards should show the real percentage with its decimals, while whole percentages such as 5 % keep showing without a trailing fraction.

DiscountFormatter.format builds the percentage text from InventoryPanels.numberFormat. That formatter is probably set up for inventory quantities and drops fractional digits, so 12.5 turns into "12". Changing the shared InventoryPanels formatter could alter how inventory figures display, so I would rather give the discount its own plain number instance, NumberFormat.getNumberInstance(). By default it keeps a few fraction digits and prints nothing after a whole value, so 5 stays "5". Currency amounts still go through Formats.currency, and I leave that path untouched.

The default instance uses the default locale's decimal separator. I need to confirm that the test locale renders "12.5" and not "12,5". In CouponJobsTest, after saving the paused HOLA10 coupon, I should assert the full card lines "12.5 % · Productos · 0 de ∞ usos" and "5 % · Todo el menú · 0 de ∞ usos". Together they pin down both the fractional case and the whole-number case.